Pointer input handlers that react to taps have no shared way to start tap detection while leaving optional callbacks unset. Callers that supply only some of onTap, onDoubleTap and onLongPress need the missing ones treated as absent, so that taps, double taps and long presses are told apart correctly.

The tap detector, detectTaps on PointerScope, takes nullable onDoubleTap, onLongPress and onTap. A null onLongPress means a slow release still counts as a tap, and a null onDoubleTap means a second quick tap is not merged. Call sites built with default arguments, though, pass the real function objects plus a bitmask of omitted parameters, and nothing in DelayUtilKt turns that mask into nulls. I am adding a static entry point on DelayUtilKt that takes the scope, the three callbacks, the continuation and the mask. It clears onDoubleTap when bit 1 is set and onLongPress when bit 2 is set, then hands off to TapGesturesKt.detectTaps and returns the suspend result unchanged.

Bit 4, onPress, has no parameter on the detector, so it is accepted and dropped, and the comment says presses are not reported apart from the tap. onTap is always forwarded and may be null, which the detector tolerates. The tap-handling call sites still need a look to route through this entry point. A test should show that mask 3 turns every release into onTap, and that mask 0 sends a slow release to onLongPress and a quick second tap to onDoubleTap.